There are three ways an update check can begin: the update card's check button, the check at startup, and the check that runs when the app resumes. Each of them has to take the single-check gate, show the "checking" state and then run the check. These steps should live in one shared place, so every trigger behaves the same way and overlapping checks cannot run. The center's event list should also never be null.

Right now checkForUpdates is a suspend function. It works through the repository, the result, the proactive engine, the prompt and the center events. In a finally block it calls updateCheckGate.finish() and sets updateChecking back to false. The release happens in one place, but the start does not. Each caller has to call updateCheckGate.tryStart(), set updateChecking to true and launch the coroutine by itself. With three triggers (card, startup, resumer), it is easy for one of them to skip the gate or forget the flag. That would give overlapping checks or a spinner that never appears.

I'm adding a plain, non-suspend checkForUpdatesAction. It takes a CoroutineScope from the composition. If tryStart() fails it returns at once. Otherwise it sets updateChecking to true before launching, so the flag shows at the moment of the tap, and then it calls checkForUpdates inside composeScope.launch. I considered moving the tryStart into checkForUpdates itself. I'm not doing that, because the flag has to flip synchronously, and a check that is refused should never launch a coroutine.

I'm also changing centerEvents from MutableState<List<ProactiveEvent>?> to a non-null list. The callers and the state holder that own it have to change to match, probably starting from an empty list, and any null checks at those sites go away. Tests should pin three things. A second call while a check is running does nothing. updateChecking is true right after a call that is accepted. Both the gate and the flag are released after the check, including when it fails.